When a local playlist file is corrupt, the manager reports the failure without saying what went wrong. The broadcast should say the load failed because of an error. Also, a CANCEL sent while an EXPAND is waiting should end with only a cancellation error. Client apps need both reports to be exact.

Right now the broken-file test only checks the prefix before the colon, because the managers leave no ERROR_LOADING status when the loader fails without throwing. The status sent is then whatever was left over, for example LOADING. In the PlaylistManager implementations, loadPlaylist should set ERROR_LOADING when loader.hasFailed() is true. Cancellation should stay the one case with no status. That means correcting the doc comments that say failure sets nothing.

Cancelling an expand has a similar gap. The handler sets CANCELLED_EXPANDING and broadcasts the error, but it does not return, so it can go on into the later expansion branches. I will add an early return there. I will also stop CANCEL from marking the loader as CANCELLED while the status is SAVING, so a save in progress is probably not cut short. The test should compare the whole list, PLAYLIST_NOT_LOADED:ERROR_LOADING, and it should check that a CANCEL queued behind an EXPAND gives exactly ERROR:CANCELLED_EXPANDING with no second broadcast.